The disc, cone and circle shape items each work out a row's half-width with an explicit (double) cast wrapped around the integer radius expression before taking the square root. Java already widens that int argument, so the cast is only noise. Clean it up consistently across all three items, with no change to the generated shapes.

In ItemGlobe, tempZ is computed twice as (int) Math.round(Math.sqrt((double) (r*r - tempX*tempX))). It is computed once with tempSize for the vertical disc and once with rowSize for the horizontal rows. Math.sqrt takes a double, and the int expression inside is promoted automatically. The explicit cast therefore changes nothing. The product and subtraction are still done in int arithmetic before the widening, with or without the cast. So dropping it gives the same numbers, including any overflow on huge radii. The loop bounds keep tempX within -r to r-1, so the argument is never negative here. That means NaN is not a concern either way. I will drop the cast and leave round and the (int) narrowing alone, because those still matter.

The same expression appears in ItemCone and ItemCircle, so I will make the same edit there to keep the three items consistent. The behaviour is unchanged, so a test would just pin the half-widths for a few radii. For example, radius 3 at tempX 1 should still give 3, as the comment in ItemCircle notes.